The click listener on the result page's button for the current question does the wrong thing. It should add the question to the wrong-question book, or take it out again if it is already saved. Instead it runs a generic tid-data lookup and load that has nothing to do with the book. As a result, tapping the button never adds or removes the question, and the page's error-book buttons do not reflect what the user did. The click must still be logged, and logged-out users must still be sent to login.

Today the listener returns early if the patch hook handles the click or the current tid is empty. Otherwise it logs PS_N62_3_2 through logStat with the tid, logExt and sourceTag. A logged-in user then has their tid looked up in tidDataCache. An empty entry calls loadTidData with a SearchActivityCallback, and a cached entry goes to applyTidData with a SearchCallbackAdapter. A logged-out user is sent to LoginManager's login. None of this touches the wrong-question book, and that is the bug.

The book state for a tid probably lives in the activity's paramMap, where FavoriteAddListener stores the favorite id. An empty value means the question is not yet in the book, so it should be added with collectQuestion. A stored favorite id means it is already there, so it should be removed with deleteFavorite using that id. Both calls should take a SearchCallbackAdapter, so that either result refreshes the page's error-book buttons the same way. The separate SearchActivityCallback then has no use here, and its import can go. The log call becomes trackEvent with the same event name and parameters. I still need to check that trackEvent, collectQuestion, deleteFavorite and paramMap exist on AbstractSearchActivity with the signatures I use, and that paramMap is cleared or updated after a removal. The class comment should describe the book action, not a generic search.

A test should pin down four cases. An empty tid does nothing at all. A logged-in user with no stored id triggers collectQuestion for the current tid. A logged-in user with a stored id triggers deleteFavorite with that id. A logged-out user only gets login, yet the event is still tracked before the login check.